FollowService builds its own requests for the version check, the do-not-disturb toggle and the profile save. It hard-codes the main side's endpoint paths, parameter names and response entity classes, and these copies duplicate requests that the main screens already make. When main changes one of those calls, the older screens keep sending the old version. I want these three operations to go through main's existing requests, so there is one definition of each call and both sides stay in step. The callers' method signatures should stay as they are.

Right now checkVersion, updateDndState and updateInfo each build a RequestParams by hand and post it with postRequest to a path under ApiConfig.BASE_URL. The version check sends appType "0" and parses EntityUpAPK. The do-not-disturb call maps state 1 to isExcuse "1" and anything else to "0". The profile save sends name, sex, villageName and avatarUrl, and adds cityId only when it is positive. Both of the last two parse EntityManger. The class comment even says these are main's paths answered as main's entities, so FollowService is a second copy of requests the main code already owns.

I'll make each method delegate. checkVersion calls AccountApi.getInstance().appUpdate, updateDndState calls FourthApi.getInstance().postIsExcuse with state == 1, and updateInfo calls FourthApi.getInstance().postEditUserInfo. I'd rather do that than keep the inline requests and share only the URL constants, because the parameter mapping and the response class are part of what can drift, not just the path. The public signatures stay the same, so callers don't change. checkVersion's versionCode was already unused and stays unused. I still need to confirm that appUpdate sends the same appType and that the response entities the callbacks receive are the same classes, since any callback that casts to EntityUpAPK or EntityManger would break otherwise.

The cityId rule matters most. Today a non-positive id means the field is left out so the city stays unchanged. I'll pass null in that case, which assumes postEditUserInfo takes a nullable Long and skips null. That needs a look. Sex is passed as an int as before. The EntityUpAPK and EntityManger imports go away, the comment changes to say "main's own requests", and the RequestParams and ApiConfig imports stay because the collection methods still use them. A test should check that cityId 0 leaves cityId out of the request while a positive id sends it, and that state 1 and 0 produce isExcuse "1" and "0".